When the preview button is tapped on the finished-watermark screen with images selected, it opens the old preview activity. It should open the multi-image preview screen instead, so the selected images can be browsed there and previewing matches the rest of the app.

When the view clicked is R.id.img_yulan and mSelectedList is not empty, FinishDealActivity builds an Intent to PicturesPreviewActivity. It puts the selected paths into a Bundle under "AllSelected" via getArrayListFromList and attaches that Bundle as the "All_Select" extra. The fix is to point that Intent at MultiImagePreviewActivity from the same com.syvolin.wscamera.ui package and swap the import. I leave the Bundle keys and the non-empty guard as they are.

This is the smallest change. Adjusting the old activity or adding a selection step on this screen would mean more edits. I still need to confirm that MultiImagePreviewActivity reads its data from the "All_Select" extra and the "AllSelected" key, and that it is declared in the manifest. Otherwise the preview opens empty or crashes. A test should check that tapping img_yulan with at least one selected image starts MultiImagePreviewActivity with those paths, and that nothing launches when the selection is empty.